The intro login screen's phone-input result (type 12) is not handled. The code that should handle it sits among the parked cases, listed as unusable because the login view model has no repository with a place to keep the phone number. Nothing launches the phone input yet, but when it answers, the result should work.

An OK result with a non-empty number should store that number as the phone this device signs in with and start the login flow. An empty number should do nothing. Any other result should forget the stored phone, so the next start asks again, and close the app.

In the dispatcher, the live switch already handles many result types. The phone input's type 12 is not one of them. Its handling only exists in the lower onActivityResult block, which the comment lists as cases that cannot come back yet. The note there gives the reason: the login view model's authRepository.tokenStore is nowhere. The logic itself is already written. On resultCode -1 it normalizes the "ValueKey_STRING" extra, saves it if it is non-empty and calls startLoginFlow. On any other result it clears the token and exits the app. What is missing is the chain of members that logic expects.

I keep the case's wording and give it a real chain to call, rather than rewriting it around OrderRepository. LoginViewModel gets a field, authRepository, that exposes its repository. AppRepository gets tokenStore, which points at its OrderRepository. OrderRepository gets saveToken and clearToken. The other option was to call updatePhoneNumber directly from the fragment's repository, but that would change how the case reads. The thin aliases keep its meaning visible: saveToken becomes updatePhoneNumber(phone), and clearToken becomes updatePhoneNumber(""). Using the empty string lines up with "no phone kept, ask again". I should still check that the rest of the app treats an empty phone that way.

With the chain in place, the case moves into the live switch next to case 8. There it should follow that switch's style: getResultCode() and getData() on ActivityResult, and Intrinsics.checkNotNullParameter(activityResult, "result"), replacing the field access and the checkParameter call. I also update the listing comment so that 12 counts as back above, together with the default 24 entry, and I drop the line saying tokenStore is nowhere. The new case gets a short note saying it is compile-only, since nothing launches the phone input yet.

Edge cases stay as they are. Null intent data passes null into AppUtils.normalizePhoneNumber, which should return something empty. I still need to check that it never returns null. An OK result with an empty normalized number saves nothing and does not start login, so the screen just stays where it is. A cancel or any other non-OK code clears the phone before calling AppUtils.exitApp with requireActivity(). The fragment must still be attached at that point, which holds for a result delivered to a registered launcher.

A test should dispatch type 12 with an ActivityResult. First case: resultCode -1 and a usable number. OrderRepository's phone flow should hold the normalized number and login should begin. Second case: -1 with a blank or missing extra. The phone should be unchanged and login not started. Third case: a cancelled result. The phone flow should be empty and the exit should be requested.